Several parameter names in the bookshelf grid repository say something different from what the parameter actually does. In the two suggest-tilting queries, the fourth argument is named `toWards` but is only echoed back as `maxNum`. In `exportStockCheck`, `rowNo` and `shelfShelf` actually filter on grid row and grid shelf. One name is misspelled (`actuallLocation`), and a list of ids has a singular name. Anyone reading or calling these methods is misled about what to pass. The names should match what each argument means, and query behaviour must not change.

Every method I'm touching in this repository is a native query that binds its arguments by position (?1, ?2, and so on). None of them uses named parameters. The Java parameter names therefore have no effect on what SQL runs. They only tell the reader and the caller what goes where, and several of them tell the wrong story.

The worst case is the pair `initSuggestTiltingDesc` and `initSuggestTiltingAsc`. Their fourth parameter is called `toWards`, which suggests it filters on the grid's facing direction. The SQL instead selects `?4 as maxNum` and never compares it to any column. The Javadoc already says "?4 is echoed as maxNum". Renaming the parameter to `maxNum` makes the signature agree with the query and the comment.

`exportStockCheck` has the same kind of mismatch. Its fifth argument is compared with `grid.grid_row` and its seventh with `grid.grid_shelf`, but they are named `rowNo` and `shelfShelf`. The second name is plainly garbled. I'll call them `gridRow` and `gridShelf` so they line up with the columns and with the `gridShelf` naming the service layer now uses. The remaining renames are small. In `findByFondsIdAndActualLocation`, `actuallLocation` is a typo for `actualLocation`; the query matches it against `grid_code`. In `deviceShelfGridBinding`, the `List<String> gridId` feeds an `in ?2` clause, so it becomes `gridIds`.

I could go further and switch these queries to named parameters with `@Param`, so the names would actually carry weight. That would mean rewriting every query string and the binding mode. A mistake there, such as a mismatched name, would only show up at runtime. The goal here is clarity with zero change in behaviour, so I'll keep positional binding. Because the argument order stays the same, callers pass values exactly as before. Changing the names does not break any call site.

The same cleanup is happening in neighbouring code:
- The BookShelf repository's `towards` becomes `toward`.
- The service interfaces get parameter names and `@param` tags that match their meaning, such as `toward`, `gridShelf`, `startSortmark`/`endSortmark`, `isCheck` and `search`.
- A controller local moves from `logs` to `rows`.
- A region service local moves from `regionCount` to `shelfCount`.

Some of those service signatures also change the order or meaning of their arguments, for example `checkShelfOnly` and `getUnboundGrid`. Their implementations and callers probably need a look to confirm the arguments line up, but that is outside this repository's file. Within this file, only the names differ.

Since nothing at runtime should change, the tests should pin down that behaviour stays identical rather than test anything new. For the suggest-tilting queries, each row should still carry the supplied fourth argument as `maxNum`. The descending query should still keep grids with probo of at least 0.8, and the ascending query grids with at most 0.5. Grids with a NULL probo should still appear in neither list. For `exportStockCheck`, passing a grid row and grid shelf should still narrow results on those columns, and passing nulls should still skip those filters. A compile of the project is enough to confirm that no caller relied on a name.